The reply messages that carry an Identity header plus an Item2 payload name the payload differently. BatchReply, Envelope2 and PageQuery call it body. SessionHeaderMessage uses info and detail. CountedEnvelope uses head. Code that reads replies generically cannot reach the payload under one name. Every such message should expose the Identity as header and the Item2 as result, with the wire format left unchanged.

In BatchReply the Item2 sits in a public field named body. It is cleared in clear(), sized and written as field 2 when non-null, and filled on tag 18 by creating it lazily and merging with readMessage. The wire behaviour is right. The problem is only the Java name: the sibling messages should all use header and result, so code that consumes replies can treat them the same way. The simplest fix is to rename body to result in all five places it appears. Field number 2 and tag 18 stay the same, so serialized bytes are unaffected and existing data still parses.

I am renaming rather than adding an alias field, because BatchReply has no reason to keep the old name. CountedEnvelope is probably different, since it seems to keep body for writing and fill result on parse, but that is its own concern. The header field and the entries handling, including the lazy empty-array sharing and the skipping of null entries, stay untouched. Any callers that read or set BatchReply.body will need to move to result, and I still need to search for them. A test should build a BatchReply with result set, round-trip it, and check that result comes back equal. It should also check that the serialized bytes match what the old field produced.